The weather marker view on the logistics map crashes with a NullPointerException when a marker's weather entry has no weather code. It should not crash. A missing code should give the same default, no-particle rendering as an unrecognized code.

MapMarkerParticalView reads mMarkerEntity.weather.weatherCode into a local String and then switches on it. It maps W03, W02 and W07 to a weatherType index, and anything else leaves -1 and falls to the default branch. The comment says the value "must be non-null", but nothing enforces that. When the server sends a weather object with no code, the switch on a null String throws an NPE and takes down the view. The fix is to turn a null code into an empty string before the switch. An empty string matches no case, so it goes through the existing default path.

I could guard with an if around the switch, or use TextUtils, but normalizing at the point of reading keeps the switch and the default handling as they are. This is the smallest change. It does not handle a null weather object, which still needs a look. A test should feed a null weatherCode and check that weatherType stays -1 with no exception. It should also check that W03, W02 and W07 still map to 0, 1 and 2.